The reader screen decides in two places whether the current page carries a bookmark: after a bookmark is deleted and when the bookmark list is rendered. Each place has its own copy of the same check, which sets the bookmark flag and shows or hides the ribbon icon. The two copies can drift apart, and then the ribbon and the flag stop agreeing with the page. I want one place that owns this decision, so both paths always behave the same. The visible behaviour should not change.

Right now, after a successful bookmark deletion and again inside renderBookMark, the code asks curPageHasBookmark with mPageLoader.getPagePos(). If that returns true it sets hasBookmark to true and makes mBookmarkIv visible. Otherwise it clears hasBookmark and sets the icon to GONE. The two blocks are identical. The deletion path has to re-check rather than simply clear the flag, because the current page may still have another bookmark after one is removed. That point has to survive the refactor.

I'll pull the block into a small private helper that syncs hasBookmark and the ribbon visibility with the current page, and call it from both places. A helper that takes a page position or a boolean is another option, but both callers use the current page position, so a parameter would only add noise. The flag and the visibility stay together on purpose. Splitting them is exactly the way they could fall out of step. In the deletion path the helper must still run after mBookmarkAdapter.removeItem, so that curPageHasBookmark sees the updated list. In renderBookMark it must still run after refreshItems. Both orderings stay as they are. The rest of each method, including the radio-group empty-view handling, is untouched.

Other places in the file that set hasBookmark or toggle mBookmarkIv, for example on page change or when a bookmark is added, still need a look. They could probably use the same helper, but I'm keeping this change to the two duplicated blocks. A test should pin down two cases. Deleting one of two bookmarks on the same page keeps the ribbon visible and hasBookmark true. Deleting the only one hides the ribbon and clears the flag. Rendering a list that includes or excludes the current page should set the ribbon the same way.